Several tests launch the app "hearing" a tone. Each one repeats the same setup: grant RECORD_AUDIO, point the shadowed microphone at a tone, then launch. StartExample and MainActivityTest each carry their own copy of this setup. I want the test host to offer it directly, so that every test sets up the same way and the README example stays short.

Today the Host rule offers launch(), which starts the package's launcher intent. MainActivityTest has a private launchHearing that grants RECORD_AUDIO through the shadow application, calls ShadowAudioRecord.setSource, and then returns the launched MainActivity. StartExample and the accuracy test write the same three steps inline. I'm moving this into Host as launchHearing(Tone). It will return the ActivityController<MainActivity> and not the activity. The accuracy test needs the controller to pause, stop and destroy the coarse launch. The other callers can just call get(). Host therefore needs the Manifest import, and the callers can drop their Manifest, RuntimeEnvironment, ShadowAudioRecord and ActivityController imports where those are no longer used.

The permission and the source must be set before launch(), since the activity probably reads the microphone from onCreate or onResume. Reusing one Tone across two launches should be fine, but that depends on how ShadowAudioRecord consumes the source, so it still needs a look. The existing frequency assertions (1033, 990) should keep passing unchanged and should catch any ordering mistake.